Several checkout screens each hand-roll the same logic for ignoring a value that an observed LiveData already holds when the screen starts observing. That value is the CVV security code, or the web confirmation context. The copies are verbose and easy to get subtly wrong. I want one shared, documented behaviour so that a recreated screen never repeats a transaction or navigation, while every later value still reaches it.

Today this fragment, and the checkout activities alongside it, capture `encryptedSecurityCodeState.value` in a local `staleSecurityCode` before calling `liveDataObserve`. On each emission they compare by identity, then clear the captured value, return on null, and return if the value was the stale one. Only the first emission can match, because the stale value is cleared after it. Inline, that takes four or five lines per observer, and the copies already differ slightly in shape. I'd rather put this in the styling extensions next to `liveDataObserve` as a lifecycle-owner helper than keep copying it or build a custom LiveData subclass. A helper leaves the view models untouched.

The helper should only treat the held value as stale when it is non-null. A null initial value then passes through to the body, where callers already return on null, so behaviour is unchanged. Identity comparison stays, because re-setting an equal but distinct code should still count as new. A test should check three things: a value held at registration does not reach the body, later values do, and setting that same instance again after the first emission is delivered.